The schedule class does not compile: `DEFAULT_DAYS` is declared twice, so nothing that depends on it builds. Other code that works with schedules also needs standard get and set accessors for the schedule's date type, time type, year, month, day, hour, minute, offset and weekday mask. The class should compile again, with a single `DEFAULT_DAYS` still equal to 62, and expose those accessors so callers can use the class like any other bean-style model.

`TimeSchedule` declares `public static final int DEFAULT_DAYS = 62;` twice in a row, with the first copy under a "Monday to Friday" comment. A duplicate field is a hard compile error, so I drop one declaration and keep the value at 62, which leaves every reference to the constant unchanged. Beside it, `ALL_DAYS_MASK` stays at 127, the seven-bit all-days mask that `SceneCondition` uses for its default schedule.

The fields (`dateType`, `timeType`, `year`, `month`, `day`, `hour`, `minute`, `offset`, `weekdays`) are public, and `SceneCondition` already writes `dateType`, `weekdays`, `timeType` and `hour` directly. So I am not replacing field access; I am adding plain getters and setters for callers that probably expect accessor methods, such as bindings or serialization code. I still need to look at which callers actually use them. I am not changing field visibility, because that would break the direct writes in `SceneCondition` and maybe elsewhere.

The accessors just read and assign. They do no range checks on hour, minute or the weekday mask, which matches the trust the class already gives direct writes. `copy()` and the weekday-name helpers stay as they are. A test should confirm the class compiles with `DEFAULT_DAYS` equal to 62. It should also check that each setter round-trips through its getter, and that a value written through a setter shows up in the public field, and the reverse, since both paths stay live.